Callers that open the search results screen have to build its argument bundle by hand: the keyword, an optional shipping type, the search type that analytics reports, and a part-number flag. Each caller must get the key strings right, so a mistake quietly drops a value. We want one typed way to create the screen with exactly these inputs.

The fragment reads its inputs in onAttach from its arguments: a parcelable SearchResultFragmentArgument under "com.torlanix.search.result.ARG", a search type string under "com.torlanix.extra.searchType", and a part-number boolean under "com.torlanix.extra.isSearchByPartNumber". Nothing on the fragment builds that bundle, so each caller has to repeat the keys. I will add a factory in a companion object that takes keyword, a nullable shippingType, a nullable searchType and isSearchByPartNumber, and fills those same keys. A null shipping type becomes an empty string for shippingTypes, which probably means no filter. A null searchType is stored as null, which the reader should already accept. I am not adding an arguments class or a navigation setup because onAttach already reads these keys. Existing callers that build the bundle themselves probably should move to the factory.

Another piece changes alongside this: SearchTitleUpdater now calls setActionBarTitle instead of updateTitle. I need to check that the fragment has that method and drop any stale uses of updateTitle. A test should create the fragment with the factory and check each key round-trips. It should cover a null shipping type turning into an empty string, a null search type, and both values of the part-number flag.